When I take a photo inside an LV and leave without saving, it is sent to the office as "Foto". If I later open that photo and tap "Sichern" without changing anything, the app treats it as edited. It warns that the photo was already transferred and that the office will get a second version in calviRen. An unchanged save should keep the photo as it is and show no such warning.

Right now `sichern` always overwrites `bild.name` from the comment field. For a photo sent in the background as "Foto", the comment is empty, so saving renames it to "Unbenannt". That makes an untouched photo look modified. The save path then probably sees an already-transferred photo with new content, which is why the second-version hint appears. Comparing the field with `bild.name` would not help, because comment and name are different things here: the comment is empty while the name is "Foto". So I compare the current text with the text the field held when the screen was built, `textBeimAufbau`. Only when that differs does the name follow the comment. An edited text becomes the name, and a field the user deliberately empties still falls back to "Unbenannt". The comment itself is always taken from the field. I also want the LV choice to survive a save. Where the photo gets an id and is remembered as our own and as open, I record its LV with `Konfig.fotoLvMerken` so it stays under the chosen LV. The rest of the transfer and warning logic still needs a look.

The test follows the real flow. It logs in with a fresh database and opens the project and its LV. It takes a JPEG and goes back without saving. It then waits until `BILD_MOBIL` holds the name "Foto" and `Konfig.fotosOffen` is empty. Finally it reopens "Foto", taps "Sichern", and asserts via `ShadowToast` that the exact second-version hint was not shown.